The scheduled alarms (basket reminder, wish reminder, event and review coupons, image pushes) do not work as they should. The scheduling code calls a method named `a` on the work request builder and on the work manager. It is unclear what that method is meant to be, and the code needs to read and build against the standard WorkManager calls for an initial delay and for unique work. On top of that, the basket and wish reminders take the target time itself as the delay instead of the time left until it. Those reminders therefore would fire decades late rather than at the intended hour. Alarms should fire when intended.

Every scheduling method in AlarmManager builds a OneTimeWorkRequest for AlarmWorker with constraints, a tag and input data. Each then calls `.a(timerS, TimeUnit.SECONDS)` or `.a(timeGap, TimeUnit.SECONDS)` on the builder and `WorkManager.getInstance().a(name, ExistingWorkPolicy.REPLACE, request)`. The name `a` is unclear. From the arguments, the first is plainly meant to set the delay before the work runs. The second hands the request over as unique work under a fixed name, replacing whatever is pending under that name. I will write those as `setInitialDelay` and `enqueueUniqueWork`, which are the WorkManager methods with exactly those signatures. That way the intent is readable and the code resolves against the library's API.

The second problem is in how the delay is computed in two places. The first is the method that ends by calling `enqueueBasketWork(context, timerS)`, and the second is scheduleWishReminder. Both build a Calendar for the target moment, log it, and then take `currCal.getTimeInMillis() / 1000` as the delay. That is the absolute epoch time in seconds, not a gap. Passed as an initial delay, it pushes the work roughly as far into the future as the epoch is in the past, so the reminder effectively never arrives. The other methods already receive a relative `timeGap` from their callers and pass it straight through, so they only need the method names fixed.

The fix for the two absolute cases is to subtract `System.currentTimeMillis()` before dividing by 1000. Then the delay is the number of seconds from now until the target. I could instead change `enqueueBasketWork` to accept an absolute time and do the subtraction inside it. But its other callers pass a gap, the same as every other enqueue method, so keeping "delay in seconds" as the single meaning of the int argument is more consistent. The cast to int stays. A relative delay in seconds fits easily, whereas the old epoch value was only fitting by accident of the current date.

There are edge cases to look at. If the computed Calendar moment is already past, the difference is negative. I need to check how the Calendar arithmetic in these methods picks the target, and how WorkManager treats a negative initial delay, before relying on it. Integer division also truncates sub-second remainders, which is harmless for a reminder.

The unique work names must stay exactly as they are. "HybridBasket" is shared with the basket timer path through `enqueueBasketWork`. "HybridEvent" with REPLACE is used by the basket event method, by `enqueueInstallEventCoupon` and by `enqueueReviewRewardCoupon`, and the comments already warn to keep those three in step. So only the method names change, never the strings, the tags or the policy. The DB rows written after enqueueing, such as `db.insertMessage("HybridEvent", ...)`, stay as they are. Other places in the project that might call `a` on a builder or on the work manager still need a look. The new MainActivity, which the notifications open, does not touch this scheduling.

A test should pin down the delay computation. For a target a known number of seconds ahead, the scheduled request's initial delay should be about that many seconds, not an epoch-sized value. Each method should enqueue under its expected unique name with REPLACE, so a second call replaces the first, and "HybridEvent" requests from the three coupon paths should replace one another.